The verse list screen keeps the current chapter number in a field named `verse`. A comment has to explain that it is not really a verse. This is confusing. It also invites mistakes where the chapter number is treated as a verse number, for example when building share citations like "(Book chapter:verse)" or when stepping to the next or previous chapter. The field should be renamed so its name says it holds the chapter. The title, chapter navigation with wrap-around, and citation text must behave exactly as before.

Right now `ListVerse` reads the chapter number from the JSON `chapter` key into an int field called `verse`. A comment apologises that it holds the chapter. That one value is used in four places. It goes into the title in the form "book chapter/chapterCount". The cmdVerseNext and cmdVersePrevious handlers step it and then rebuild `file` as prefix plus number plus ".x". The share handler puts it into the citation "(book chapter:itemTitle)". In the citation, the verse part comes from the row's title, so the field named `verse` sits in the chapter slot. That is exactly the kind of thing that reads like a bug.

I am renaming the field to `chapter` and deleting the apologetic comment, because the name will now say what the comment said. I am keeping it a pure rename rather than adding a separate verse field or restructuring navigation. Nothing here tracks a real verse position. The per-verse data lives in the adapter items. Every use has to change together, or the class won't compile. That makes it a self-contained edit, and since the field is private, no other class should be affected.

The arithmetic must stay identical. Next uses (chapter + 1) % (chapterCount + 1), with a 0 result mapped back to 1, so the last chapter wraps to 1. Previous decrements, and 0 maps to chapterCount. The existing comments on these still hold. A check should confirm that the title for a loaded chapter, wrapping in both directions at 1 and at chapterCount, the file name chosen after each step, and the share citation's chapter number are all unchanged. The local `arVerse` JSON array really is verses, so it keeps its name.